The shared runnable that backs our serial executors, chaining futures, first-frame waiter and several hand-off paths has an unclear short class name, and the future type it works with has one too. Every call site, including the hand-off tests, has to construct it under that name. On top of that, `SerialRunner.runningThread` is declared as `Any`, so both the runnable and the tests must cast it back to an atomic reference before using it. I want clear, descriptive names and a properly typed field so readers can follow these paths without decoding them. Behaviour must not change.

Right now one `Runnable` class, `y_2`, dispatches on an integer `kind` and reads `primary` and `secondary` differently in each branch. Kind 0 settles a callback from a future, kind 3 runs a task for `SerialRunner`, kind 4 settles a `ChainingFuture` from its input, kind 5 is queued by `SerialExecutor`, and so on. Other constructors exist as well, such as the two-argument one used with a continuation and the three-argument one the first-frame waiter posts. The class name says nothing about any of this. Neither does `E_2`, which is the listenable future type that `ChainingFuture` takes and that kind 4 passes to `FutureUtil.getDone`.

The second problem is typing. `SerialRunner` declares `@JvmField val runningThread: Any = AtomicReference<Thread?>(null)`. Kind 3 therefore casts it to `AtomicReference<Thread?>` before calling `getAndSet(Thread.currentThread())` inside `Preconditions.checkState`. The test that simulates a concurrent owner has to repeat that cast with a fully qualified name. The cast is not checked at compile time and only adds noise. Declaring the field by inference as `AtomicReference<Thread?>` removes both casts. The runnable's file also no longer needs its `AtomicReference` import.

I could leave the class alone and add a typealias with a readable name. That would leave two names for one type, though, and `toString` for kind 0 builds its label from the class's `simpleName`. So renaming the class itself to `SharedRunnable` is cleaner, and the label then reads sensibly too. I rename `E_2` to `ListenableFuture` in the same pass, because `ChainingFuture` exposes it in its constructor and in the public `inputFuture` field. Kind 4's cast changes to match. While I'm in `run()`, the local `val kind = this.kind` copy goes, since `when (kind)` reads the property directly. I don't touch the `x_2` callback type or `o_2` here.

Beyond the class file, the callers need updating. `SerialRunner` builds kind 3, `SerialExecutor` builds kind 5, `ChainingFuture` registers kind 4 as a listener on its input, and `FirstFrameWaiter` posts the three-argument form. The doc comments in `FirstFrameWaiter` and `ChainingFuture` mention the class by name in backticks, so they need new wording too. Other files probably import the old names as well, and I should search the whole project for any remaining reference. The test refers to a separate `com.bumptech.glide.load.resource.bitmap.y_2`. That is a different class in another package and must stay as it is.

There are a few edge cases. Constructor arities and argument order must stay exactly the same, because every kind decodes `primary` and `secondary` positionally. Kind 3 must still throw `IllegalStateException` when `runningThread` already holds a thread. Now that the field is typed, its `getAndSet` call is resolved at compile time with no runtime cast. Kotlin callers don't care that `@JvmField` is now typed, but any Java code reading the field would now see `AtomicReference` instead of `Object`, and that needs a quick check.

The existing hand-off tests are the right guard, so I only switch their names. They cover several things: kind 10 delivery and its `CallbackException`, and kind 11's complete-versus-cancelled dispatch leaving status 3. They check kind 0 with value, failure and cancellation, kind 1 with a value, and kind 2 settling its `TaskCompletionSource`. They also cover kind 3's reentrancy check, the coroutine resume path, and kind 12 working on the main thread while throwing off it. Screen capture under kind 9 is covered too. The reentrancy test should set `runner.runningThread` directly with no cast, which proves the typing change compiles and behaves as before.